The share helper no longer builds alongside the rest of the app. Other screens now point at a single account manager, one shared preferences helper and one holder for the app id, but this class still reaches for the old account manager location, two separate preference readers and the old constants holder. The class needs to compile against the same helpers as everything else while keeping its behaviour: the same preference keys read and written with the same defaults, and the same share links and texts.

Today the class mixes three generations of helpers. It imports AccountManager from core.user.account. It reads and writes flags through PrefsReader (getBoolean2, putBoolean2, getString2). getSavedCode goes through SharedPrefs.get. Every share link it assembles appends BuildConstants.appId. The screens changing alongside it already import AccountManager from core.billing.account, use PreferenceUtils instead of SharedPrefs, and use StoragePaths in place of BuildConstants. So this class is left referring to names the rest of the code has moved away from, and it probably fails to compile once those old classes go.

The fix is to repoint each reference to the helper the other files now use, without touching any logic. I considered keeping thin forwarding classes under the old names so this file would not need edits, but that keeps two names for one thing, and the neighbouring screens have clearly gone the other way and import the new names directly. Here a rename is the right size. Every call site keeps its method name and arguments: getBoolean2, putBoolean2, getString2 and get all move to PreferenceUtils with the same keys, PrefKeys.text91, text81, text82, text34 and text20, and the same defaults.

Things to check. PreferenceUtils has to expose the "2" variants and the plain get with the signatures this class relies on, including get returning something that can still be cast to String for getSavedCode. StoragePaths.appId must be a field readable from a static context and hold the same value BuildConstants.appId held, or every share link would change. Some links join appId straight onto "&para2=" plus the short URL, so a change in its form would show up directly in the shared text. I also need to check how the file's import block brings in PreferenceUtils and StoragePaths. The other screens import them from com.ralderio.veed.util, and if this class does not already have those imports they have to be added. The import of AccountManager from core.billing.account has to resolve to a class that still has getInstance and isRestricted.

There are edge cases in the count callback. When isRestricted is true, text81 goes to true and text82 to false. When the current count reaches the limit, only text81 is set. With a count of zero, only text81 is cleared. With any other count under the limit, both flags are cleared. The order and the values must stay exactly as they are. The same holds for the prompt-dialog gate on text91 with default true, and for the social token read from text34 with an empty default in shareAppSeven and shareSong.

Beyond this class, any other caller still importing PrefsReader, SharedPrefs, BuildConstants or the older AccountManager packages needs the same treatment. Some of those files are probably among the ones I have not opened yet, so a project-wide search for the old names is the real completion check, not just whether this file builds.

For tests, this class should compile against the new helpers. Since the old and new preference calls use the same keys and defaults, a flag written through the previous helper should still read back the same, and that is worth a check. getSavedCode should return the stored text20 value, or an empty string when none is stored. The count-response branches should leave text81 and text82 in the same states as before for a restricted account, for a count at the limit, for zero, and for a count in between. A share link built with a known appId and short URL should come out byte for byte the same as before.